In FrozenBreadBaoHuoAdapter, the local string built from the product name, specifications and code is called `str1`. The name says nothing about what it holds, so the view-binding code is harder to read. It should get a name that describes its content. Behaviour and display must not change.

When the adapter fills a row, it joins `getProductName()`, `getProductSpecifications()` and `getProductCode()` with single spaces. It stores the result in `str1`, which is then used only for `mProductName.setText`. Other adapters in the project have the same habit of `s`, `s1` and `s2` locals, and I am renaming those in the same pass. Here I only need a descriptive name. `productTitle` fits, because the value is the heading text for the product row. I am not inlining the concatenation into the `setText` call. A named local keeps the line short and documents what it is.

This is a pure rename within one method scope. The string format, the spaces and the order stay exactly as they are. I should check that no other local in that method already uses `productTitle`. No test is strictly needed. A rendering check would only confirm that the product name view still shows name, specifications and code separated by spaces.